The push-message handler and several small callbacks across the app log through a helper with unclear names (b.h.a.b_2 with methods a, b and c). They also read Firebase messages through equally unclear accessors such as f() and g(). This makes the code hard to read and check against the Firebase API, and it is unclear which log level each call uses. The code should use the standard, named Firebase message and instance-id methods and the app's normal logger at clear levels, while notification routing and token handling keep working exactly as they do now.

In onMessageReceived, the code reads the data map through remoteMessage.f() and the notification part through remoteMessage.g(), whose body comes from a(). Every log goes through b.h.a.b_2.c. The routing works: a non-empty data map is parsed from its "data" entry with Gson. "newEpisode" checks the per-podcast switch "new_episode_notification_switch_" plus the podcast id, which defaults to true, then shows the notification. "new_comment_received" always shows one. The problem is readability, not behaviour. Nobody can tell at a glance what f(), g() or a() return, or what level b_2.c logs at.

I map the accessors onto the public RemoteMessage API. f() becomes getData(), g() becomes getNotification(), and a() on the notification becomes getBody(). That matches how the values are used: a map with size() and get("data"), and a nullable object with a string body. For logging I use com.orhanobut.logger.Logger and keep a fixed level mapping across the codebase, so no call site changes severity. b_2.c becomes Logger.i, b_2.b becomes Logger.e, and b_2.a becomes Logger.d. I could add a thin wrapper around the logger instead. But most of the other call sites are small Rx actions that call the logger directly, and another layer would only hide the level again.

The same mapping applies to the other files. In MyFirebaseInstanceIDService, the overridden a() becomes onTokenRefresh(), and FirebaseInstanceId.b().c() becomes getInstance().getToken(). Failures still go to the error log and leave the stored token as it is. The stats, follow, download-resume, foreground, PDF, category, channels and OkHttp logging actions only change their logger calls and imports. The format arguments (%s, %d, %b) carry over unchanged.

Edge cases stay as they are: an empty data map, a null parse result, an unknown action, and a null notification part. The notification-body log concatenates the body into the message string rather than passing it as an argument. Whether Logger treats a stray % there as a format specifier probably needs a look.

A test should pin down the routing:
- newEpisode with no stored preference shows a notification.
- newEpisode with the switch off shows none.
- new_comment_received always shows one.
- A message with only a notification part skips parsing without error.